The shared CFDynamoGetMetadata instance can be created more than once when several threads ask for it at the same time. Callers might then get different instances, and the registered ConsumerMap state might not match. First use should reliably yield a single instance that every thread sees.

The accessor checks whether `instance` is null outside the lock, then enters `synchronized (CFDynamoGetMetadata.class)` and builds a new object with no further check. Two threads can both see null, queue on the monitor, and each assign a fresh object in turn. The first caller may already hold an instance that is then replaced, along with its `consumerMap`. Because the field is not volatile, another thread could also see the reference before the object's construction is visible.

I'll make this proper double-checked locking. I'll check `instance` again inside the synchronized block, and mark the field `volatile` so the write publishes safely. An eager static initializer or a holder class would also work. But the lazy check-then-lock shape is already there, so finishing it is the smallest change. Other singletons of the same shape elsewhere probably need the same fix and are worth a look. A test should start many threads calling the accessor at once and check that every thread gets the identical reference.